Every screen that parses server content puts the JSON "id" into MediaItem through setName, and code that needs the post id reads it back with getName. The post details screen does this in many places: the details, like, rate, comment, comments, wishlist and play requests, and the bought-items and wishlist checks. Reading getName() in a request's post-id slot looks like a mistake even when it is correct, and it invites real mistakes later. The identifier should be called an id everywhere it is set, read, parcelled and tested, with no change in behaviour.

Right now MediaItem has a private String field called name, which defaults to "", and a getName/setName pair. As far as I can tell it never holds a display name. Each parser, including HomeFragment, SearchFragment, StoresFragment, WishlistFragment and the related and game lists inside the details fragment, copies the JSON "id" into it. In the details fragment, currentPost.getName() goes into POST_ID_KEY_DETAILS, POST_ID_KEY_LIKE, POST_ID_KEY_RATE, POSTID_KEY_COMMENT, POSTID_KEY_COMMENTS, POST_ID_KEY_WISHLIST and POST_ID_KEY_PLAY. It is also checked against the pipe-delimited boughtIds and currentWishlist strings. When the details response returns, the "id" from "data" is written back with setName.

The problem is naming, not logic. The model misdescribes its own content, so every caller has to know that "name" means "id". A comment in MyStoresFragment already has to spell this out by saying "id" goes to setName, and that comment will need updating once the method is renamed. I want the field, getter and setter to be id, getId and setId, with every call site following.

I could keep getName as a deprecated alias, or add getId next to it. I don't want either. Two accessors for the same value leave the ambiguity in place, and someone could later give name a real meaning and silently split them. A clean rename removes getName and setName, so the compiler finds every caller, including callers in files I haven't opened yet. I also shouldn't rename the API parameter keys themselves. ShareDialog sends the value under ApiConstants.NAME_KEY, and that key is part of the server contract, so only the accessor changes there.

Behaviour has to stay identical. The pipe-wrapping check in the details fragment still compares whole ids: "|5|12|" contains "|12|" but not "|1|". Swapping getName for getId doesn't touch that logic. In Parcelable, the id field is written and read first, exactly where name was, so the parcel layout is unchanged. A MediaItem passed as the "postObject" argument still round-trips, and the field order in writeToParcel and the Parcel constructor must stay matched. The default of "" carries over, so a post without an "id" key still sends an empty string instead of null.

Besides MediaItem and the details fragment, I need to update HomeFragment, HomeVideoFragment (both parsers), MySubscriptionFragment, MyVideoFragment, MyStoresFragment, SearchFragment, StoresFragment (both parsers), WishlistFragment, GamesFragment and ShareDialog. After that, a full build will show whether anything else, such as adapters or other tests, still calls getName. Any remaining getName call is a compile error rather than a silent bug, which is the point of not keeping an alias.

For tests, StoresFragmentTest already clicks a row and checks that the PostDetailsFragment it opens carries the expected id in its "postObject" parcelable. Those assertions should read getId and still expect "3" and "7". That pins down both the parser mapping and the parcel round trip. A focused test of the details request parameters would be worth having: given a currentPost with a known id, it should check that each action's post-id key carries that id, and that an id of 1 does not count as bought when boughtIds is "5|12".